Compressing some PDFs crashes the compress screen. Pages that have no resources dictionary cause a failure while looking for images. Very thin images, one pixel wide or tall, cannot be scaled down because the new size works out to zero. I want compression to skip pages without resources and to keep such images at least one pixel in each dimension, so the whole document still compresses.

The page loop in PdfCompressActivity reads each page's RESOURCES dictionary with getAsDict and then asks it for the XOBJECT dictionary right away. A page with no resources entry gives back null, so that second lookup throws. The code after it already copes with a null xobjects by skipping the page. The simplest fix is to carry a null resources through as a null xobjects and let that existing check do the skipping. A separate early continue is not needed. The scaling step multiplies each side by compressFactor of 0.5 and casts to int, so a side of 1 becomes 0. Bitmap.createScaledBitmap probably rejects a zero width or height.

I'll clamp both newWidth and newHeight to at least 1 with Math.max. I'll also fix the comment, which currently says a 1-pixel side truncates to 0. Larger sizes scale exactly as before. A test should cover a PDF with a page that has no resources, and one containing a 1×N image. Both should finish without throwing, and the 1-pixel side should stay at 1.